The adapter listeners report errors through numbered callbacks such as onFailure12, which say nothing about which request failed. Classes that implement several listeners end up with onFailure7, onFailure8 and onFailure9 side by side, which makes them hard to read and maintain. Each failure callback should have a descriptive name tied to its request.

Right now ConsumeInfoAdapter gets onFailure(String) from ResponseCallback and passes it to listener.onFailure12(msg). The separate name exists so that a class implementing several Listener interfaces, like OrderModelImpl, does not end up with clashing onFailure(String) methods. The collision concern is real. The problem is the numeric suffix. I'll keep a distinct method per adapter and rename it after the request: onConsumeFailure here, and onCheckOwnOrderFailure, onH5ApiFailure, onUserGroupFailure, onWithdrawParamsFailure, onAutarkyMerchandiseFailure and onCategorySearchFailure in the other adapters. One fallback would be to merge everything into a shared onFailure, but that would undo the separation the comment explains, so I won't do it.

The Listener method and its call site in onFailure must be renamed together, along with the comment that names the method. Each implementer needs the same rename, or it will stop compiling. That covers OrderModelImpl, InviteModelImpl, UserManager's anonymous listener, SearchModelImpl, WithdrawModel, MerchandiseDetailModel and FusionModelImpl, and I still need to look for any remaining numbered callbacks. The rename changes no behaviour, so a test only has to confirm that a failure in this adapter reaches the listener's onConsumeFailure with the same message.